The settings screen's row-tap handler depends on helpers with unclear names: a dialog builder called k_2 whose methods are m, l and n, and a permission check on compat.ContextPermissions. It also reaches into SettingsActivity fields and methods whose names no longer describe their purpose. This makes the handler hard to read and maintain, and it drifts from the activity as that class moves to standard AppCompat naming. The handler should use the standard AndroidX dialog builder and permission check, and match the activity's current member names. Tapping rows should behave exactly as it does today.

Today the item-click listener has two modes. In mode 0 it opens a single-choice dialog for the tapped settings row: paper width, paper type, character set or port. Each dialog is built with a k_2 built on activity.context. The code calls m with a title resource, l with the item list, the current index and a SettingsChoiceListener, and n to show it. In any other mode a tap picks a discovered device. The listener first calls activity.checkPermission. It maps interfaceType to an index, and on Android 12 and later it rejects Bluetooth picks unless ContextPermissions reports BLUETOOTH_SCAN as granted. If the pick is allowed, it writes the item's first text line into portAddress and addressText, then calls applySettings.

The names k_2, m, l and n say nothing about what they do. The comment over the first case has to explain them. SettingsActivity now extends AppCompatActivity instead of r_2 and uses ActionBar directly, so the natural partner is androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems and show. Each of these matches one of the old calls exactly. For the permission I use ContextCompat.checkSelfPermission, which the activity already imports. I considered keeping the old helpers behind small wrappers. That would keep the unclear names alive in one more place, so I call the standard APIs directly.

The activity's members are also being renamed, so this file has to follow along. paperTypeList becomes paperTypes, portList becomes printerPorts, deviceItems becomes discoveredItems, and addressText becomes addressEditText. checkPermission becomes checkInterfaceSupported, because it checks whether the interface can be used rather than a single permission. applySettings becomes startConnecting, which says what happens after a pick. SettingsButtonClickListener needs the same renames for its manual-entry path and its search setup: btAdapter, btListView, updateButtonStates and selectedMode. The new SettingsChoiceListener already reads printerPorts and addressEditText, so the three classes have to agree or the build breaks.

The mode numbers passed to SettingsChoiceListener must stay as they are: 1 for paper width, 3 for paper type, 2 for character set and 0 for port. The choice listener switches on those values: 0 sets the port, 1 the paper width, 2 the character set, and its default branch handles the paper type. Mixing them up would silently save the wrong setting. The list passed to setSingleChoiceItems for the port row must be the same printerPorts array that the choice listener indexes with which. Otherwise the selected item and the saved interface would drift apart.

The device-pick path keeps its guards. USB (index 4) and unknown interfaces (-1) never accept a tap. Bluetooth indices 1 to 3 are refused on SDK S and later unless BLUETOOTH_SCAN is granted. checkSelfPermission returns the same PackageManager constants, so comparing with PERMISSION_GRANTED still works. The position passed in indexes into discoveredItems. This only holds if the button listener attaches an adapter backed by that same list, and it does when it clears and rebinds the list before a search.

A test should tap each settings row in mode 0 and confirm that a dialog appears with the right title and the current index preselected. Picking an item should then update the expected row. For device picks, it should confirm that a tap on a Wi-Fi result fills addressEditText and portAddress and triggers startConnecting. It should also confirm that on Android 12 and later a Bluetooth tap without BLUETOOTH_SCAN does nothing, and that a USB interface ignores taps entirely.